In RoomAdapter, the field that remembers which radio button in the room list was last checked is called `temp`. The name says nothing about what it holds. The checked-change listener, the preselection logic in getView and several comments all depend on it, so anyone reading the adapter has to work out its meaning from context. It should be renamed to say that it holds the id of the currently checked button, with the comments updated to match. Behaviour must stay exactly the same.

The adapter keeps a private int, currently `temp`, starting at -1, which means nothing is checked yet. Each row's RadioButton gets its position as its id, so this field holds both the last checked id and the selected position. In onCheckedChanged, a check looks up the previously checked button with activity.findViewById, unchecks it if it is found, and stores buttonView.getId(). Every change, checked or unchecked, then sends a message. In getView, the field decides whether `location` is preselected, which only happens while it is -1. It also decides which row is checked on redraw and which rows are explicitly unchecked.

The only problem is readability. I'll rename the field to `checkedId`, which matches the existing javadoc's wording ("no button has been checked") and the comment's phrase "last checked id". I'll also rename the local `temp_rb` to `checkedButton`, because its old name copied the field's and it is the button being unchecked. I'm keeping the field's type, its -1 sentinel and every condition as they are. Moving to a position-based selection model or different sentinel handling would change behaviour, and that is not the goal here.

Every reference needs updating, including the qualified `RoomAdapter.this.temp` in the println and the three comments that mention `temp`. The field is private, but I still want to search the project for any reflection or string use of the name, though probably there is none. A test should confirm that the behaviour did not change. The `location` row should be preselected when nothing is checked. Checking another row should uncheck the previous one. Each change should still send a message with what=2 and the row position.